The UPS processors and their shared base class carry misspelled and misleading identifiers. The base-class battery-capacity helper is spelled getbatCaoacity. Some locals say the opposite of what they hold: turnOffDelay holds the formatted turn-on delay. Others are unclear, such as isru, capatemp, batCapa2, flutstatus and tcenoModeName. This makes the shutdown and status code hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names across the processors with no change in behaviour, so that later work on this code is safer.

In this processor, queryUpsInfo sends QVP and stores the reply in a local called isru. It sets isRUSE when the reply equals "(ACK". In the TecnoManager branch it strips the first character of the QMDC reply and keeps the result in tcenoModeName, a misspelling of the setter it feeds, setTecnoModelName. The Numeric log line calls the inherited getbatCaoacity. None of these names is wrong in behaviour, only in spelling or meaning. I rename them to qvpReply, tecnoModelName and getbatCapacity.

The helper is the one item that reaches past this file. It is a protected method on AbstractMonitorProcessor, so renaming it there means every subclass that calls it must change at the same time, or the build breaks. P00Processor's log builder is one such caller. Other processors probably call it too and need a look. I keep to a plain rename and do not add a deprecated alias under the old name. The method is protected and internal, so a second name would only keep the typo alive. The sibling processors get the same treatment. The PMV countdown field becomes countdownCapacity and its BT? value becomes batteryTime. The P00 locals become turnOnDelayDigits. The base class also sheds unused locals and two discarded getter calls, getDeviceName and getProtocolID, made before the same calls are used to build firstLife.

I must not change anything the device or the log sees. The command strings, the "(ACK" comparison, substring(1), and the order and text of the Numeric line all stay the same. A check should confirm that the build compiles, that the Numeric output string and the generated "SnRm" commands are byte-identical to before, and that isRUSE is still set on an "(ACK" reply to QVP.